The cached-movie player screen, like several fragments and adapters in the app, still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter already dense popup setup code, and the IDE and lint flag them as warnings. The aim is to drop the redundant casts in the aspect-ratio popup, the playback-speed popup and the episode-picker popup of this screen, in step with the same cleanup elsewhere. Behaviour must not change at all.

In this activity, three popup builders look up views from an inflated layout and cast each result by hand. `initBiLiPop` inflates `playfragment_main_bili_pop` and pulls four `TextView`s for the adaptive, fill, crop and original options. `initSpeedPop` inflates `playfragment_main_speed_pop` and pulls six `TextView`s. The episode-picker setup inflates `cachemovieplayactivity_main_xuanji_pop` and assigns `rv_list` to the field `mRecyclerViewPopXuanji` through a `(RecyclerView)` cast. Each of these lookups casts explicitly, although the target type is already fixed by the declared local or field.

The casts are noise because `findViewById` on `View` is declared with a type parameter bounded by `View`. The compiler infers that parameter from the assignment target, so the cast adds nothing the compiler doesn't already do. This is probably a leftover from before the SDK made the method generic. Lint reports it as a redundant cast, and these are the warnings I want gone. The same cleanup runs in the collection, search, home, history and rank-list classes, so this file should follow the same pattern for consistency.

I considered a larger rewrite. The switch blocks in both popups repeat `setTextColor` calls on every option line by line, and they could become an array plus a loop. View binding would also remove the lookups entirely. Both would touch logic and layouts, and mixing those into a mechanical cleanup makes review harder. So I keep this to stripping the casts, with the same declared types, names and order of statements. The repetitive color code stays as it is for a separate change, if anyone wants one.

The edge case that matters is type safety at runtime. With an explicit cast, a mismatched view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong id or a layout that declares a different widget still fails the same way and at the same point. Null handling is also unchanged: a missing id still returns null and the later `setTextColor` or `setLayoutManager` call fails as before. One thing to watch is any lookup whose result isn't assigned to a typed target, such as a method call chained straight onto `findViewById`. Without the cast, inference would fall back to `View` there and might not compile. Every lookup in these three methods is a plain assignment, so that case doesn't come up here.

Nothing else needs to change to support this. The layouts, ids and popup behaviour stay as they are, and the other classes get the same treatment on their own. The project's compile SDK must be new enough for the generic signature. Some lookups in the history and search fragments already compile without casts, which suggests it is, but a clean build confirms it. I'll also check that no other hand casts remain in this activity that the cleanup should cover.

For verification, compiling is the main guard, since type inference is checked by the compiler. Beyond that, a quick manual pass is enough: open each popup and confirm that the highlighted option still tracks `biliInt` and `speedInt`, and that the episode grid still lays out in five columns. A unit test adds little for a change that only affects source-level casts.